The profile loader still decodes its first section into per-thread entries and renames probes through a name setter. The surrounding core code has moved on: the entries are now hotspot records, read in full and identified by method id, and probe names now carry a description. As a result, the loader no longer fits the types it feeds. Loaded profiles should come back as hotspot records that can be looked up by id and listed. Probe descriptions should be refreshed from the agent's data, and call-tree snapshots should be attached to their entries.

Today `ProfileLoader.read` reads three sections from the `DataReader` after the base data. The first is a run of `ThreadProfileEntry` records cached in an `IntMap` by thread id. The second is probe id and name pairs written into the connection's probe name objects through `setName`. The third is `CallTreeSnapshot`s, each appended to its cached entry with `addSnapshot`, or dropped if no entry matches. `getEntry` and `getEntries` expose that cache. The record and probe-name types this depends on now look different, so the loader has to follow them.

I'll build a `Hotspot` per record and fill it with `readFull(reader, context)`. I'll key it by `getMethodId().intValue()` and keep it in a `HashIntMap<Hotspot>`. For probes I'll call `setDescription` where `setName` was. Each matching snapshot is handed to the entry through `setGroup`, which probably holds one snapshot rather than a list, so a later snapshot for the same key would replace an earlier one. That needs a look. The read loop and the probe section keep their shape, and `getEntry` and `getEntries` just change their element type.

One thing I must check before settling on this: the cache is now keyed by method id, but snapshots are still looked up by `snapshot.getThreadId()`. The comment above that section also still speaks of threads. Unless those ids agree in the agent's format, snapshots will be dropped or attached to the wrong entry, so I should confirm what key the snapshots carry. A test should feed a reader with two records, a probe pair and snapshots that do and do not match. It should then assert three things: `getEntry` by method id returns the right record, the probe's description is updated, and unmatched snapshots are ignored. Callers of `getEntry` and `getEntries` elsewhere need updating too.